Entering a tournament currently fails badly when the server refuses the entry, for example because the tournament is full or the player can't pay the fee. A failed entry should leave the local game untouched, and the caller should still receive the HTTP status.

Right now, after enterTournament(context) returns, the code takes startGameResponse and applies it straight away. It sets game.gameID from getGameID(), sets myTurn and localPlay, deletes the start request keyed by lastGameID, and calls saveGame. All of this runs no matter what httpStatusCode came back. On a rejection the response probably carries no valid game, so this either throws on a null response or overwrites the game with junk. It also throws away the pending start request that the retry depends on.

I'll wrap that whole block, from the gameID assignment through saveGame, in a check that httpStatusCode == 200. The result bundle that follows is outside that check, so the status still reaches the UI whatever happened. I won't reshape enterTournament's return handling; the status field already tells me what I need.

Tests should pin two cases. A full or unaffordable tournament should leave the game's ID and its start request in place and report the non-200 status. A successful entry should still switch to the server's game.